The Facebook activity HTTP classes each name their send method differently (one per activity type). They also override the base class's result hook under a name that no longer matches it. They should share one request method name and override the base result callback correctly, so that callers treat them uniformly and the code compiles.

FacebookOnlikeHttp currently exposes requestOnlike(aUserId, sessionId, mGameUser, likeNum) and overrides handleResult(i, o) from ActivityDataRequester. On a 500200 status it reads the code from the result map. The sibling classes for activity, share, invite and common requests follow the same pattern, and each has its own request method name. The base requester's result hook is probably named deliverResult, so the handleResult override no longer lines up with it. I'm renaming the send method to request and the override to deliverResult, and leaving the body and parameters as they are. Renaming only this class would leave the set inconsistent, so the other Facebook HTTP classes get the same rename together.

Every call site of requestOnlike still needs a look and has to switch to request. I also want to confirm that ActivityDataRequester really declares deliverResult with the same (Int, Any?) signature, so that the override compiles. A test should check that the 500200 branch of deliverResult still reads the code from the map and reaches the listener, and that other status codes behave as before.